The country screens and their helpers pass Compose state around under several project-local wrapper types. Some of these have unclear names. The goal is one consistent read-only state type across these classes, so that values move between them without casts and the code reads plainly.

WaveIconDrawer holds primaryColor, secondaryColor and alphas as SnapshotState, a project-local type in the runtime package. Its sibling classes do not agree on a type. SectionContent, StateCollector and StationListItem take ComposeState. LanguageScreenKt casts its derived scrolled value to an oddly named O0_2, and StationScoreMapper uses O0_2 and X_2. The drawer only reads these values, so the read-only State interface from androidx.compose.runtime is enough. I retype the three fields and the constructor parameters to it and swap the import. The drawing logic stays as it is.

Every place that constructs WaveIconDrawer must now pass State. The values it receives probably come from collectAsState or derivedState, and those probably already satisfy State, but the call sites still need a look. The drawer has no need for a mutable type such as SnapshotMutableStateImpl. A test should draw the icon with both colours and alphas supplied as plain State and check that the output is unchanged.